In ResultMapper, the navigation-argument, deep-link and JSON-builder branches work against opaque types (dyj, hvi, dab) and write raw fields or call single-letter methods. It is unclear that they set a long-typed argument defaulting to 0, the pack-detail deep-link URI, and default encoding in the printer's JSON config. Rewrite these branches against the real Navigation and JSON builder APIs so their intent is readable, without changing behavior.

Right now case 7 casts obj to dyj and calls s(dab.b) and r(0L). That is plainly a navigation argument builder getting a type and a default of zero. Case 8 casts to hvi and assigns field a the pack-detail deep-link string. The JSON branch assigns builder.a = true. These opaque names hide what each lambda configures. I will cast to NavArgumentBuilder and NavDeepLinkDslBuilder and use their public setters: setType(NavType.LongType), setDefaultValue(0L), setUriPattern(...) and, on the JsonBuilder, setEncodeDefaults(true). I am inferring that dab.b is the long NavType because the default is a Long literal, and that builder.a is encodeDefaults. Both inferences need checking against the library, since the wrong flag would quietly change how the printer serializes.

I keep the getClass() null checks and the literal {pack-id} placeholder, and the existing comment about it still holds. The new imports are the Navigation types. A test should check that the argument resolves as a Long defaulting to 0, that the deep link matches the customizationbundle pattern, and that ProtoPrinter.PRINTER still emits default-valued fields.